Names are checked against different character rules depending on the screen. The profile editor validates user names and remarks with one pattern, while the public channel settings screen validates channel names with another, so a name accepted in one place can be rejected in the other. The profile editor also measures name, full name and position lengths with a helper that belongs to upload code, not to text handling. Profile and channel names should follow one shared character rule, and text length should come from general string utilities, so the rules stay consistent and are easier to maintain.

Today the profile editor's `validateUserName` rejects names whose length from `UploadHelper.calculateLength` is under 2 or over 20, and names that fail `NamePatterns.USER_NAME_PATTERN`. `validateFullName` and `validatePosition` reject anything over 50 by the same length helper. `validateSkype` checks non-empty input against `NamePatterns.SKYPE_PATTERN`. The remark check accepts an empty string and otherwise runs the user-name pattern. `PublicChannelSettings` uses a separate `NamePatterns.channelName` pattern for channel names.

The root issue is that the allowed characters are defined twice. Users and channels should share one definition, so I point both at `Constants.NAME_PATTERN`. The Skype pattern moves to `Constants.SKYPE_PATTERN` so that all these patterns live in one place. Length counting moves from `UploadHelper` to `StringUtils.gbkLengthOf` in the nagini utils, since measuring a string is not an upload concern. The name suggests it counts by GBK encoding, probably so a wide character counts more than a Latin one. I should confirm it gives the same results as the old `calculateLength` for mixed input, or the 2/20/50 limits shift without anyone noticing.

I considered keeping `NamePatterns` and only aliasing the channel pattern to the user one. That still leaves two names for one rule and a separate holder class that is easy to drift from. Pointing every caller at a single constant removes that risk. Once nothing references `NamePatterns` it can go, but other callers in the project still need a search before I delete it. The channel screen keeps its `name.length` checks. I am only changing its character pattern here, not how it counts length.

Tests should pin down the boundaries: a name measuring exactly 2 and exactly 20 is accepted, and 1 and 21 are rejected. A full name or position measuring 50 passes and 51 fails. An empty remark is valid, and an empty Skype field is allowed. A string with disallowed characters is rejected the same way by both the profile and channel validators. One case with wide characters should show that `gbkLengthOf` counts them as expected near the limits.